When the same configuration file, such as system.properties, sits in two configured locations, which copy takes effect depends on hashing rather than on the order I list the locations. The copy from the later-listed location should win every time.

Right now the configured locations are split on commas, trimmed, and put into a HashSet before loadPropertySource runs. The set drops duplicates but loses their order. Each source is named by its file name only. MutablePropertySources replaces a same-named source on addLast, so whichever copy loads last wins, and that order is effectively arbitrary. Switching to a LinkedHashSet keeps the configured order and still removes duplicates. The later sort by source name then needs to keep that order within one name. I expect the sort is stable, but I'll check that. I'd rather not give each source a name per location, because that would change the rule that the name sorting first wins across different files. I'll also split with tokenizeToStringArray in both places so that empty entries, for example from a trailing comma, are dropped.

The test creates two folders, each with a system.properties holding where set to the folder's name. Each folder also gets a logback-spring.xml, since startup fails without logback. It runs the app with both orders of the comma-joined locations and asserts that the later folder's value wins. Testing both orders matters because a single order could pass by luck of hashing.